Across the app, calls into the UI and utility libraries use one-letter method names like ResUtils.f, DensityUtils.a and ToastUtils.f. These no longer match the library API we build against, and they hide what each call does. The calls should use the libraries' descriptive method names, and behaviour should stay the same.

In the teacher detail binding, the bookmark icon is picked from bean.hasBookmarked. When it is true the code loads R.mipmap.detail_collect2, otherwise detail_no_collect2, and it does this through ResUtils.f. That is the same terse style found elsewhere: DensityUtils.a for dp-to-px, ImageLoader.e().d, WidgetUtils.b, the picker builder's .c/.i/.j. The fix is to call the descriptive names, so here ResUtils.getDrawable with the same two resources. The condition and the dirty-flag blocks stay as they are. I am not adding local wrappers that keep the short names. That would keep the unclear API alive, and the real methods already exist under readable names.

Other callers have to move together so the build stays consistent. These include FlowTagAdapterReview, HistoryFragmentNew, SearchLessonFragmentNew and CustomizeDialog, plus probably more files. For each short name I need to check which real method it maps to. For example, ResUtils.g(context, id) maps to getDrawable(context, id), and Glide's .f() maps to clone(). A check should confirm that the bookmarked and unbookmarked icons still render correctly.